The corp card view callbacks are named backwards from what they do. After a successful card record the presenter calls showError, and after any failure it calls showEmptyConfig. Both names mislead anyone reading or wiring up the flow. The callbacks should be renamed to say what actually happens, with no change in behaviour, so the success and failure paths can be told apart at a glance.

Today saveCorpCardConfig calls view.showError in onNext and view.showEmptyConfig in onError. loadCorpCardConfig calls showEmptyConfig both for a non-200 status, where it then toasts resp.getMessage(), and in onError, where it toasts e.getMessage(). In SendCardFragment, showEmptyConfig only dismisses the progress dialog and the info dialogs, whichever is showing. showError closes the card dialog and loads the config again so showCorpCardConfig can write the card. So one name describes a success and the other describes a state that isn't really "empty config". The javadoc even claims showError runs "when the save fails", which is wrong.

I'll rename them to dismissDialogs and showCardRecorded on CorpCardConfigView, in the presenter, and in SendCardFragment. That includes the fragment's own call to showEmptyConfig inside the runOnUiThread block that toasts the result code. I'll also fix the javadoc and the comment near the positive-button listener. I'm renaming rather than splitting into new callbacks because the bodies already do the right thing. Only the labels lie. Other implementers of CorpCardConfigView still need a look so they compile. A test should check that a successful recordCard reaches showCardRecorded, and that a failure, a non-200 load, or a load error reaches dismissDialogs.